The callback names on the wish detail view contract are misleading. The praise-list failure is reported as a review error. The wish-load failure is reported as a delete result. The wish-delete and review-delete failures have vague names that are easy to mix up. The names should say what actually happened, so that callers and implementers wire up the right handlers.

In WishDetailView, several methods are named after the wrong event. PraiseListCallback calls onReviewError when parsing or loading the praise list fails. WishDetailCallback calls onDeleteResult with 220 or the server's result code when loading a wish fails. WishDetailActivity treats 308 there as "already deleted". DeleteWishCallback calls onOpFailed, and DeleteReviewCallback calls onDeleteFailed. Someone reading only the names cannot tell which failure is which. Of the two delete failures, only the review one is even called "delete".

This is a pure rename and the behaviour stays the same. I rename to showPraiseError, showError, onWishDeleteFailed and onReviewDeleteFailed. I update the interface, the four callbacks and the overrides in WishDetailActivity together. The @Override annotations will catch any implementation I miss. Any other implementers of WishDetailView still need a look. There is no new logic to test, so a compile plus the existing flows, with each callback still reaching the same handler body, is enough.